On the new-share page's 新股申购当日委托 list, tapping a row opens the issue detail, but the application date does not display properly there. The counter writes the day as an eight-digit yyyyMMdd string, and the date formatter only understands seconds since the epoch. It should show the day in the page's pattern, like the other dates, for example today's application as yyyy.MM.dd. The application test should also follow the tap through to the detail page and check the code and date it shows.

StringUtils2.formatDate assumes its input is seconds since the epoch. It parses the string as a long and formats that as a Date. For a counter day such as 20240105 it parses fine, but then formats a point in 1970 rather than the intended day. The detail page probably feeds the entrust's date straight into it, so the fix belongs in formatDate rather than in each caller. Before parsing, I check whether the trimmed value is exactly eight digits and, if so, convert it from yyyyMMdd with the existing convertDateFormat. Eight digits as seconds would land between 1970 and 1973, which no real timestamp here is, so the ambiguity costs nothing. Null still falls through to the parse path and comes back as nullToEmpty. I should check what other callers pass in, in case any of them send eight-digit seconds on purpose.

In the test, I keep the opened NewShareEntrustSearchActivity in a variable so I can use its shadow. I call performItemClick on position 1, build the detail activity from getNextStartedActivity, and assert that tv_apply_code and tv_apply_date together read "732688" followed by today's date in yyyy.MM.dd. That pins both the row-to-detail wiring and the yyyyMMdd handling. The assertion depends on the fixture placing 732688 at that position with today's date, which I need to confirm against the response set up earlier in the test.